The reward screen and the other activities reach the arms framework's app component and utility helpers through unclear class names like `com.jess.arms.a.a.a_2` and `com.jess.arms.c.a_2`. They should use the framework's readable class names so the code compiles and stays maintainable. Behaviour should not change.

In `MyRewardActivity`, `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and passes it into `RewardComponent.builder().appComponent(...)`. When `cutDay == 10`, the click handler opens `RebateExchangeActivity` through `com.jess.arms.c.a_2.a(...)`. I point these at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. The method names (`a`, and `configRecyclerView` elsewhere) stay the same; only the owning class changes. I keep the fully qualified style so the edit stays small and I don't have to rework imports. The override parameter must match what `BaseActivity` declares, so I still need to check that declaration. A mismatch would break `@Override`.

The same rename runs through `SplitOrderActivity`, `ExchangeHistoryActivity`, `RewardDetailActivity`, `UpgradeMemberActivity`, `RebateExchangeActivity`, `OrderShipActivity`, `GoodsActivity` and `ServiceDetailActivity`. `GoodsActivity` also needs `EventBusManager`, and `ServiceDetailActivity` needs `ImageLoader` and `ImageConfigImpl`. The build itself is the main check. A test should confirm that on day 10 the exchange screen opens, and on any other day the "每月10号开放兑换" dialog appears.